The application graph holder is now idiomatic Kotlin and exposes the graph as a property, so the login presenter's Java-style `getApplicationGraph()` calls no longer fit. It should read `GraphManager.applicationGraph` and get the same dependencies as before, so the module still builds cleanly.

LoginPresenter resolves its dependencies in property initializers. ManpowerService, Context and DeviceIdManager are fetched through `GraphManager.getApplicationGraph()` when each presenter is constructed. ConfigurationManager is fetched in the companion object, so it is fetched once, when the class is first used. Now that GraphManager exposes the graph as a Kotlin property, I switch these four reads to `GraphManager.applicationGraph`. I could keep a getter with `@JvmStatic` so nothing has to change, but Kotlin callers should use plain property access. That leaves one way to reach the graph instead of two.

Timing stays the same. The companion initializer still requires the graph to exist before LoginPresenter is touched. This holds as long as the property returns the same component the getter returned. The same rename is needed at every other call site: PasswordActivity, ManpowerRepository, AbstractViewModel, ProfileViewModel, ReviewsManager, ProfessionalTravelCertificate, ResumeUtils, BaseFragmentActivity, the fragments and views, and SplashScreenActivity. AbstractViewModel also moves from `ManpowerRepository.instance` to `getInstance()`, and the other users of that accessor still need a look. A test should check that the presenter and its companion still get the same service, context, device ID manager and configuration manager instances as before.